The rate-us tests break once the drawer's buttons start ignoring taps that come less than 600 ms apart. The store-page test reopens the rating dialog by clicking the drawer row straight away, with only a plain idle between taps, so the tap is dropped and no fresh dialog appears. The tests should behave like a user who pauses a moment between taps, and should reopen the drawer the same way every other drawer test does. This keeps the rating flow covered against the real tap throttle.

In RateTest, each test opens the rating dialog through FeedbackTest.clickDrawerRow(R.id.drawer_rate_us_bg). That call handles startup and consent and returns the MainActivity. The store-page test then changes the package manager and reopens the dialog with its own inline steps: main.findViewById(R.id.drawer_rate_us_bg).performClick() followed by idle(). The helper openRate(MainActivity) takes the activity but only reads ShadowDialog.getLatestDialog() and asserts that it is showing. The parameter is dead weight.

The drawer buttons now drop taps that land closer than 600 ms together. The inline reopen clicks the row without first waiting, and without opening the drawer through setting_img. So the second dialog probably never shows, and getLatestDialog() returns the stale one. I do not want to sprinkle sleeps through RateTest.

FeedbackTest is growing an overload, clickDrawerRow(MainActivity, int). It idles the main looper for a second, taps setting_img, waits, asserts the drawer is open, clears started activities, and then clicks the row. I will reopen with that overload so there is one path that respects the throttle. That overload also carries temporary diagnostic printing and drawing loops. Those need to come out before this is finished. The overload still clears started activities before clicking the row, so the later getNextStartedActivity() check in the store test still sees only the store intent.

I will also drop the unused parameter from openRate and update its four callers. The tests should pin that the fresh dialog after the reopen reacts to the five-star tap and the rate button. They should also keep covering the three-star feedback branch and the disabled rate button before any star is chosen.